The radius setup in the explosion procedures carries redundant integer casts: on literals that are already ints, and a double wrap around blastradius arithmetic. This clutter makes the radius logic harder to read and review. Strip the noise without changing any computed radius or how much gets cleared.

Right now `_radius` and `_radiusY` are computed as `(int) ((int) (blastradius / 2) - 1)`. The inner cast truncates the halved double. Subtracting 1 then yields an int, so the outer cast does nothing. The fixed-radius procedures write `(int) 49`, `(int) 59` and `(int) 749`, which are int literals, so those casts are no-ops too. I'll drop the outer cast here and the literal casts in those other procedures. The inner truncation has to stay, because it is what turns the double from `m_128459_` into an int before the subtraction.

This is purely cosmetic, so every radius must come out the same as before. The existing comment says a blastradius of 10 gives 4. Fractional and negative inputs still truncate toward zero in the same way, and behaviour for small blastradius values is no different. A test should check `_radius` for several blastradius values, including 10, a fractional one and one below 4, against the old expression. The other files that are changing probably need the same before-and-after check.